The error dialog message used across the app names its fields inconsistently. The abbreviated "Txt" sits next to full words, "errorStatus" actually decides which buttons the dialog offers, not an error state, and "userAction" does not say which button triggers it. Anyone building a dialog, such as the login error handler, has to guess what each field controls. This makes the shared dialog model harder to extend and invites mistakes. The fields should be named for the dialog's kind and its positive button's label and action. All existing callers should keep showing exactly the same dialogs.

Right now LoginErrorDialogHandlerImpl maps each TokenState (LoginError, ExpiredToken, InvalidToken, Ok) to an ErrorDialogMessage. It passes an ActionStatus through errorStatus, localized title and message strings, a button label through positiveButtonTxt, and a UserAction through userAction. The three login failure cases use ACTION_WITH_ABORT with UserAction.Login. The Ok case uses ActionStatus.OK with UserAction.NoAction and the shared default strings. The result is emitted on errorDialogChannel. The values are fine. The trouble is the names. ActionStatus picks the layout of the dialog rather than an error, and userAction hides that it belongs to the positive button.

I am renaming the parameters on the shared model itself, not adding aliases or a second constructor. Aliases would leave two ways to build the same message and keep the confusing names alive. The new names are type, positiveButtonText and positiveButtonAction. Because every call site here uses named arguments, the rename is mechanical. Every value stays the same, including each TokenState's string resources, ActionStatus and UserAction. The compiler will flag any caller I miss, so I still need to check the other producers of ErrorDialogMessage. I also need to check the consumers that read these properties, probably the dialog composable or fragment, and update their reads as well. Any copy or destructuring uses should be checked too.

A test should pin down that each TokenState still yields the same message after the rename. For the three failure states that means the ACTION_WITH_ABORT type, the login button label and UserAction.Login as the positive button action. For Ok it means type OK and NoAction. A test that collects from errorDialogChannel for each state covers this and catches any value that gets swapped during the rename.